The signed-in account's name is kept twice: once in the session's user id and once in the app's Preferences. Every login, logout and account switch must write both, or the drawer header and the property load fall out of step. Keep one source of truth, the session.

Today Preferences stores an "account_name" string next to the drawer selection, and login sets it to the same username already written to the session's user id. DrawerBaseActivity reads it for the navigation header, for preselecting the account in the switch dialog and for loading properties. ServiceErrorEmailUtils reads it to find the account. The logout receiver and the switch dialog clear it. Because the two values are set separately, any path that updates only one leaves them disagreeing. Also, the switch dialog calls getPreferences().clear(), which wipes the name, and it has to be written back afterwards.

I'll remove getAccountName and setAccountName from Preferences and fix its class comment. Every caller moves to getSession().getUserId() or setUserId(""). LoginViewModel.storeCredentials then sets only the session. Clearing preferences no longer touches the account, so the comment on that ordering needs rewriting. The test setups can stop seeding the preference. I should still check the switch dialog's other branch and any callers elsewhere. A test should pin that the drawer header matches the session's user id after login and is empty after logout.